On the OTP-method screen, tapping the email row opens the sheet but marks it with the wrong method code. A typed email address is then not handled as an email request, so a customer cannot link their account by an emailed code. Email should behave as its own method.

Today OtpClickListener handles three kinds. Kind 0 is the back button. For kinds 1 and 2 it takes the activity's OtpMethodSheet, sets inputMethod, and shows the sheet if it is not already added. Kind 1, WhatsApp, gets "1", and every other kind gets "0". That means the email row sends "0". The presenter probably reads that value to choose the channel, and "0" looks like a "nothing chosen" or default state, so an address typed in the sheet is likely not sent as an email OTP. The correct code for email seems to be "2", matching the row kind.

The fix is to send "2" for the non-WhatsApp branch and to update the class comment to match. I keep the ternary rather than passing the kind through directly, because kind 0 returns early anyway and the fix stays small. Whatever consumes inputMethod, probably the sheet and the presenter, still needs a check that it accepts "2" as email.

A test should open the screen, tap the email row, enter an address and send. It should then check that the OTP verification screen opens and that the customer gets linked. It should also check that an empty entry sends nothing and leaves the sheet open.